Parts of the mob service app class are harder to read than they need to be. The worker registration method names its Thread parameter "msg". The Wi-Fi lock setup uses a cryptic local name for the WifiManager. The tag lookup stores its value in a throwaway variable just to return it. The shared edit-list lookups hold results as plain Object and then cast them back. I want these spots tidied so names and types say what they are, with no change in behaviour, so future maintenance of this class is less error-prone.

Right now InsertPBWorker takes its Thread under the name msg and assigns it to item.ThdObj. That reads as though a message is being stored, not a worker thread. In InitWifiLock the WifiManager returned by getSystemService lives in a local called pGM, which tells a reader nothing. The ltag lookup copies pbItem.ltag into a local result and returns it on the next line. In the two shared edit-list methods, the value from shareEditList.get is held as Object and later cast to MobServiceApp.CAmpEditObject in the else branch. None of this is wrong at runtime, but each one makes the code harder to follow.

The fix is local renames and type tightening. I rename the parameter to thread and the WifiManager local to wifiManager. I return pbItem.ltag directly. The pItem assignment just before that return stays as it is. For the edit-list lookups I declare the local as CAmpEditObject so the cast goes away. This depends on shareEditList being declared with CAmpEditObject as its value type. It probably is, given the casts, but I need to check the declaration, because with a raw map the typed local would not compile without the cast. The null check and the code that creates a new CAmpEditObject stay the same.

Nothing here changes control flow or what gets stored. Renaming a parameter does not affect callers, since Java binds arguments by position. It is worth a quick look at any Javadoc that still mentions msg. The locking on PBWorkerList and iShareEditListLock is unchanged. So are the wifi lock mode, the "JaltatraWFLock" tag and setReferenceCounted(true).

Since the behaviour should be identical, the main check is that the class still compiles, especially the typed get calls. After that, existing behaviour should still hold. InsertPBWorker should still return false for a duplicate CThreadID. The ltag lookup should return the stored value for a matching id. The edit-list methods should create an entry when none exists and update bStatus on an existing one.